The splash and dialog click handlers are hard to read. They use raw literals where Android constants exist, such as the "connectivity" service string and numeric intent flags, gravity and visibility values. They also copy `kind` into locals for no reason, and a comment points to an unclear callback name. I want them readable with no change in behavior.

In SplashRunnable.run(), `this.kind` is copied into a local only to switch on it, and the connectivity check calls `getSystemService("connectivity")` with a bare string. Behavior is fine, since `Context.CONNECTIVITY_SERVICE` holds that string, but the literal hides intent. The comment on the consent request names a callback as "s_2", which means nothing to a reader. I switch directly on `this.kind`, use the `Context` constant (adding its import), and name the callback SplashConsentListener in the comment. The null check on getActiveNetworkInfo() and the branch logic stay as they are.

The same cleanup belongs in the sibling listeners so they read consistently. ExitDialogClickListener, ConsentClickListener, SplashConsentClickListener and TapToStartClickListener all copy `kind` into locals, and all but ConsentClickListener use numeric flags, gravity, toast duration or visibility values. I would replace those with `Intent`, `Gravity`, `Toast` and `View` constants rather than keep explanatory comments next to magic numbers. The change is purely mechanical, so a test only needs to confirm each `kind` branch still reaches the same target.